The audio track info marks whether a probed file actually has usable sound, but the field is named "looping", which suggests repeat playback. This misleads anyone deciding whether music or video audio gets mixed, previewed or listed. The name should say what the flag means.

Today AudioTrackInfo has a boolean looping that is never about looping. The probe in FFmpegUtils starts it false and sets it true only when channel count and sample rate are both positive. The mixing, preview, volume and music-picking code then reads it as "this track has sound". Drafts already store it under the JSON key "hasAudio", so the doc comment has to explain an odd pairing of hasAudio with looping. I rename the field to hasAudio. I don't add a second field beside it, because that would leave two flags that can drift apart.

The Parcel layout keeps the same byte in the same position right after cancelled, so parceled copies stay compatible. The draft key is unchanged, so saved drafts still load. Every reader has to move to the new name: AudioLoader, FrameSampler, AudioEditFragment, CollageActivity, AudioMixTask, VideoUiActivity, OverlayPlayer, DraftUtils and the probe itself. Comments that still talk about looping need a look too. Tests should pin down a Parcel round trip and a draft JSON round trip that keep hasAudio, and that the probe leaves it false when the channel count or sample rate is zero.